The account-security service methods have misleading names. The phone-change window calls `resetPassword` to send a verification code and `verifyBindCode` to change the phone. Nothing in the interface says what each call really does. The names should match the behaviour so callers can't be wired to the wrong operation.

Step 1 of the phone change in `ChangePhoneStep1Window` has two calls, both on `AccountSecurityService2`. The first is `resetPassword(countryCode, phoneNum, …)`, and its success path disables the code button and shows a notice, so it is plainly a "send code" request. The second is `verifyBindCode(countryCode, phoneNum, code, …)`, which hands its String result to `onOldPhoneVerified`. The interface still declares parameters such as `newPwd`/`sid` and `sid`/`loginToken`. The implementation in `AccountSecurityService` takes country code, phone number and verify code instead. I am renaming nine methods across the interface to match what each method does, not just papering over these two call sites: `changeSendCode`, `changePhone`, `bindSendCode`, `bindPhone`, `unbindOther`, `unBindOtherSendCode`, `bindOther`, `requestBindList` and `checkChangeBindPhone`.

This is a rename only. The argument order and the success/error callback shapes stay as they are, so each caller just switches to the new name. Besides this window, `BindPhoneStep2Window` has to change from `changePassword`/`bindAccount` to `bindSendCode`/`bindPhone`. The login-success handler now calls `requestBindList`. Any other callers in files I haven't checked still need a look, and compilation should catch them. A test should check that step 1 sends its code through `changeSendCode`, and that the entered code goes through `changePhone` with its result reaching `onOldPhoneVerified`.